The layout and screen code refers to the same measurements under different names. PanelLayout reads `bounds.screenWidth` and `bounds.screenHeight`, but `screenHeight` is really the height of one row: it sizes the header frame, the bottom strip and each step of the total height. Elsewhere the same values appear as `rowHeight`, `lineSpacing` and other names. The result of `measure(...)` is read as `.width` even where it holds a title "height". This makes the layout arithmetic hard to follow. The code should use one consistent set of names that say what each value means. Nothing on screen should change.

PanelLayout has two jobs. It draws an optional header and an optional bottom line, and it computes their total height. For the header, it measures the line with `headerLayout.measure(textAreaWidth).width` and keeps the result in `titleHeight`. If that is positive, it lays out the frame at `screenWidth - 2 * sideEdge.getWidth()` by `bounds.screenHeight`. It then centres the line at `(screenWidth - titleHeight) / 2`, so 240 and 100 give 70. The bottom line works the same way, and its strip is tiled `bounds.screenHeight` tall. The height pass repeats these steps with `measure(0)`. It adds `frame.getOuterHeight()` for the header and one `bounds.screenHeight` for the bottom line.

The names mislead in two places. `screenHeight` is never the screen's height; it is always one line's height. The `.width` field of the measure result is stored in variables called `titleHeight` and `bottomHeight`, even though it is used as a horizontal extent for centring. I will rename the Bounds fields to `width` and `lineHeight`, and the measure result field to the neutral `value`. The other option is to keep the old fields and only add comments, but then every screen keeps its own private vocabulary. Other code already uses `bounds.padding` and `bounds.gap`, so the shorter names fit in. I will leave the local variable names and the centring comment as they are, so this step stays a pure rename.

The rename affects more than this file. ItemListLayout uses `screenWidth` for right-edge clamping and `screenHeight` for its background and hit rectangles. PlayerInfoForm uses `left`, `right`, `indent` and `lineSpacing`. BuildingUpgradeScreen uses `rowHeight`. The screen subclasses also name their lifecycle methods differently: `enter`, `onOpen`, `openScreen`, `paintInfo`, `drawUpgradePanel` and so on. I will bring those to one set as well (`init`, `paint`, `handleKey`, `getMenu`, `handleCommand`, `handleTouch`). This probably needs the base class and the callers checked. Any remaining reader of the old field names, including the LayoutEngine result class, has to be found and updated, or the build breaks.

Every condition stays the same. The `> 0` checks still skip empty headers and empty bottom lines, the centring formula is unchanged, and the height pass still adds one line height for a bottom line. A test should fix the behaviour in place. It should check the header x for a known width (240 and 100 give 70), that the total height equals the frame's outer height plus one line height when both parts are present, and that nothing is added when a part measures zero.